Signing in with WeChat needs coverage for the case where the server does not know the account. In that case the app should go on to the phone-binding screen and pass the WeChat union ID along, so the user can attach a phone number. Today nothing checks this. If it breaks, new WeChat users would land nowhere, or the binding screen would have no union ID to work with.

The app-start tests already cover the normal login path. They build MineLoginActivity, let AppLauncher settle, and check that the main screen shows the user's nickname. No test checks what happens after a WeChat sign-in for an account that has no phone on record. A new test should follow the same path a user takes. It builds the login activity and taps toolbar_right to switch to the WeChat fragment. It then fetches the MineLoginFragment from mine_login_container and calls its presenter's wxLogin with a union ID the backend probably does not recognise. I am using "wx-union-new" for that.

I call the presenter directly rather than simulating the WeChat SDK callback, because the SDK can't run under Robolectric. The presenter call is exactly what the sign-in result passes on. The test should check two things about the next activity AppLauncher.nextStarted reports: it is MineBindPhoneActivity, and its "unionId" extra matches what was passed in. The test has to reach mPresenter on the fragment, so that field probably needs to be visible to tests. Whatever backs the tests must also answer "unknown account" for this union ID, and that still needs checking. I add imports for MineBindPhoneActivity and MineLoginFragment.